The transparent webview screens (XviewDialog, XviewActivity, TransparentWebView) clear their background with a bare literal 0, which reads as a magic number. Maintainers want the intent, a fully transparent background that prevents a white flash, stated plainly in the code, with no change in behavior.

In XviewDialog the constructor sets the content view and then calls getWindow().getDecorView().setBackgroundColor(0), with a comment saying it is cleared to avoid a white screen. The value 0 is ARGB fully transparent. That is correct, but it only reads as "transparent" if you know the colour encoding. The same literal appears in XviewActivity and in TransparentWebView.configure, so I want all three to say the same thing in the same way.

The Android framework constant Color.TRANSPARENT has the value 0, so passing it is identical at runtime. No behavior changes and no edge cases come up. I can use it in place of a new local constant or a colour resource, since neither adds anything here. Each file needs the android.graphics.Color import. There is no logic for a test to check. At most, a quick visual check that the dialog still shows no white flash.